The quote detail tests do not cover two indicator flows. The first is editing a MACD parameter from the indicator settings list and then resetting all indicators to defaults. The second is the golden-section icon drawn on the candle chart, which opens its settings page, and the ratio lines that page turns on. Tests are wanted that go through the real UI and check that the chart recomputes and draws these lines. The shared setup helper also depends on tab positions and on whatever sub-chart indicator is default, so it is fragile. It should pick the day tab and MACD by name.

Right now the helper `dayKLineWithMacd` opens the detail page and calls `trade.scrollButton.selectTab(1)`, which assumes the day-line tab sits at index 1. Its comment says MACD is on the sub chart "by its tab", but it never selects that tab. The wait only checks that candle data exists, has entries, and that `currentType` matches `labelToPeriod("日线")`. So if MACD is not the default sub-chart indicator, a test built on this helper could read values from some other indicator. I want to select both tabs by label through `tabs(...).indexOf(...)`: "日线" on `scrollButton` and "MACD" on `option`. The wait should also require `curDeputyIndicatorType == 1`, which I take to be the MACD type. That is probably right, but I should confirm the constant against the activity.

The first new test covers the MACD edit and the reset. I capture `lastMacd(trade)` as the baseline, tap `iv_setting`, and leave to `SettingIndicatorActivity`. The MACD row is probably at position 1 of the list, and its `tv_go_setting` gear opens `SettingIndicatorDetailActivity`. I set the first input field (`lin_indicator_1` / `m_trade_et_input`) to "5" and press `btn_ok`, then assert the detail page is finishing.

The detail page is started on top of the list, so I keep the list's controller. I tear down the detail controller and restart and resume the list. Then I press the toolbar back icon and return to the trade page. Waiting with `changed(lastMacd(trade), before)` shows the chart actually recomputed, not just that a preference was stored.

The reset button lives in the list's footer. The footer may be off-screen, so I scroll the RecyclerView to its last item, let the main looper idle, then fetch that view from the layout manager and click `btn_reset_all`. Settings should finish. Back on the trade page I wait until the MACD values equal the original array exactly. As a final guard I assert the edited first value differed from the baseline. Without that guard, a recompute that never happened would pass trivially.

The second test covers the golden-section icon. Its hit area is `dragBounds` on the chart's touch listener. That rect is probably only filled during drawing, so I draw the chart once into an offscreen bitmap of the chart's size before asserting the rect is non-empty. Tapping its centre should open `SettingGlodenSectionActivity`; the misspelled name is what the class is called. There I turn on `sw_gkd_form_end` and press `btn_setting`, and expect the page to finish.

On the trade page the candle data set should end up with seven `extraFloats`. The comment gives the reason: five default ratios between the chart's high and low, plus the high and low themselves. The first label should be "1.000". I pin the count and that one label rather than exact prices, since prices depend on the fixture data.

Edge cases: the list row index and the reset footer position depend on the adapter layout, so I should check them against the settings adapter. The activity-controller juggling also needs care, because `shown` is reassigned by `open`. Restoring it to the list controller keeps later `leave`/`backTo` calls consistent. No production code needs to change; the helpers `row`, `next`, `tap`, `idle` and `changed` are assumed to exist already or need a look.